The `IntentFactory` interface has only one implementation, `MainActivityIntentFactory`, and it adds nothing but an extra layer of indirection. Every component exposes `intentFactory()` typed as the interface even though it always returns the same concrete class. Remove that abstraction so the wiring names the real type directly and is easier to follow.

Right now `MainActivityIntentFactory` implements `IntentFactory` and overrides `createIntent(SplashFinishedState)`. The `intentFactory()` methods on `WebViewComponent` and `MainComponent` are declared to return `IntentFactory`, yet each one just does `new MainActivityIntentFactory()`. In this injector, `fragmentModule.intentFactory()` is stored in `IntentFactory` locals (`urlSchemes`, `urlSchemes2`). Those locals are then passed to `FileHandler` and `IntentLauncher`. `WebNavigationComponent` follows the same pattern. Because there is only one implementation, the interface does no work.

My plan is to drop `implements IntentFactory` and the `@Override`, and make `intentFactory()` return `MainActivityIntentFactory`. Once that is done, every local typed as `IntentFactory` has to change to the concrete type, both here and in `WebNavigationComponent`. The constructors of `FileHandler` and `IntentLauncher` probably take `IntentFactory` as a parameter, so they need to switch to the concrete type as well. I also need to search for any other references to the interface before deleting it. This is a pure refactor and behaviour should not change. A test should confirm that `createIntent` still produces the same MainActivity intent with the same flags.